The Retrofit service for the connect-well and health-screening calls declares its methods under names that the code using it does not call. The health-screening view model calls getVendorSSO and orderHTK, but the interface offers getHealthScreeningSso and createHtkOrder. Several other methods are in the same state, so the app does not build against this interface. The method names need to match what callers use, while every request stays exactly the same: same endpoints, HTTP verbs, parameters and return types. Other service interfaces have the same naming mismatch and need the same alignment.

Today ConnectWellService declares its endpoints as getWellmetricResults, getHpsfFormStatus, getHealthScreeningSso, createHtkOrder, getHtkOrderStatus, getBiometricRecommendation, uploadHealthScreeningForm and downloadUrl. The names callers expect are getWellMetrics, getHPSFFormStatus, getVendorSSO, orderHTK, getHTKOrderStatus, getBiometricRecommend, uploadSubmission and downloadFile. In HealthScreeningViewModel, fetchVendorSSO and orderHTK already call the expected names, so those call sites cannot resolve. The same view model chains operators through unclear single-letter names. I'll rewrite those chains with the standard RxJava operators: compose, doOnSubscribe, doOnUnsubscribe, subscribe, subscribeOn, observeOn and flatMap.

The fix is to rename the interface methods and leave everything else alone. Retrofit builds each request from the annotations and parameters, not from the Java method name, so renaming changes no wire behaviour. I will keep these exactly as they are:
- the @GET/@POST paths, including the hard-coded formType=hpsf query;
- @Multipart and the participantInfo part;
- @Streaming together with the @Url parameter;
- the Observable<String> return of the HTK order call, which depends on a String-capable converter as its comment notes.

Adding new names beside the old ones as aliases would be the other option, but it leaves two methods per endpoint, and the call sites already use the new names.

AuthService and HumanPerformanceService get the same treatment. HumanPerformanceService also gains a DELETE for a mood by id. The view model also calls downloadHpsf and uploadHpsf. I still need to check that ConnectWellService declares those names for its hpsf download and upload endpoints, since that part of the interface does not change here. I also need to search the whole project for any remaining caller of the old names, including Kotlin files and tests.

A test should pin down that each renamed method still produces the same request. Using a mock server, it should check the path, verb, query and multipart part names for each renamed method. It should also check that orderHTK still returns the raw body as a String, and that downloadFile hits the absolute URL it is given.